The manage-rentals screen hosts its tabs in a view pager inside a fragment. When the user leaves that screen and comes back, or the fragment is recreated, the tab pages probably show up blank, stale or misbehaving. The tabs should load correctly every time the screen is shown, and their lifecycle should follow the screen that hosts them.

ManageRentalPresenter builds a ManageRentalTabAdapter for the CustomViewPager and hands it mHomeActivity.getSupportFragmentManager(). The pager, though, lives inside a fragment's view (it is found through findView on the view passed to onCreate). That means the tab fragments are registered with the activity's manager, not under the fragment that owns the pager. When that fragment is replaced and restored, its view is rebuilt, but the activity manager still holds the old page fragments. A new adapter may then reuse fragments whose views are attached to a pager that no longer exists, which probably causes the empty tabs. The usual fix for a nested pager is the host fragment's child fragment manager.

The presenter only receives the IManageRentalView in its constructor. I'll store that view cast to Fragment as mManageRentalsFragment and use its getChildFragmentManager() when creating the adapter. Context still comes from mHomeActivity. The cast assumes every IManageRentalView implementation is a Fragment, so I need to check the implementations. By the time onCreate runs, the fragment should be attached, so asking for its child manager there is fine. A test should leave the screen, return, and confirm each tab shows its content. It should also cover a configuration change.